Guard sites in SignalSource and the collectors that depend on it build FpjsException with a noisy four-argument call full of nulls and a bare 3. I want these throws to read cleanly, and availability to go through a single, clearly named native-loading entry point.

Today checkAvailable in SignalSource calls LibSignalLib.instance.tryLoad(). Each native accessor, such as getInfoCount and the nullable method before it, and also SelinuxStatusCollector, checks availability first because a native call into an unloaded library throws UnsatisfiedLinkError. On failure they all throw new FpjsException(null, null, 3, null). That argument list looks like what a Kotlin default-arguments constructor produces, but its meaning is unclear at the call site. I switch every guard to a no-argument FpjsException() and point checkAvailable at NativeLoader.instance.tryLoad().

FpjsException therefore needs a no-arg constructor. It has to give the same message and cause the old call produced, so callers that inspect the exception see no change. NativeLoader has to offer the same instance and tryLoad contract as LibSignalLib. Any other caller of the old loader or the old constructor still needs a look. A test should pin down that when loading fails, each guarded accessor throws FpjsException before any native method is reached, and that checkAvailable mirrors tryLoad's result.